Every Robolectric UI test sets up a returning user in its own way. Each one grants device permissions, writes the same onboarding flags, the Polish language and a business number, then builds and idles MainActivity. The copies drift and are tedious to keep in step. The returning-user setup and app start should be defined once and shared by all these tests.

In SecurityTest, the @Before method calls Device.allowAll(). It then writes REGULATIONS_ACCEPTED, REGISTERED, SKIP_DRIVER_WARNING and OVERLAY_INFO_SHOWN as true, sets SELECTED_LANGUAGE to "pl" and sets BUSINESS_NUMBER to "PL000100999". The private start() builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Screen.idle(). AboutTest, HelpTest, RideTest, TopUpTest, RideConfigurationTest and SentRidesTest repeat nearly the same block. They differ only in the business number, in how they reach the settings and in whether they keep the activity or its controller. NotificationHistoryTest has a variant without a business number. I'll add Device.returningUser(businessNumber) to write the state and Device.start() to build and idle the activity, returning the controller. Device.startReturningUser(businessNumber) combines the two. SecurityTest needs them separate because it restarts the app several times under the same state.

SecurityTest's start() still pauses, stops and destroys the previous controller before it calls Device.start(). The Robolectric import is no longer needed here. The flags, language and business numbers must stay exactly what each test wrote before. No new test is needed. The existing suites passing unchanged is the check, and it matters most for the SecurityTest restart paths.